The doctor's diary shows a week grid under a calendar strip that starts on Sunday. But the week interval it asks for runs Monday to Sunday, so entries land in the wrong day columns or go missing. The interval should match the displayed Sunday-to-Saturday week.

Right now getTimeInterval steps back to the Monday of the date's week, treating Sunday as the seventh day, and returns "monday,sunday" six days apart. The calendar strip, and the diary grid with its seven morning and seven afternoon cells, start on Sunday. So the range that is queried is shifted one day from the week on screen. On a Sunday the mismatch is worst, because the code jumps back six days to the previous Monday. I plan to step back by Calendar.SUNDAY minus DAY_OF_WEEK, which gives zero on a Sunday and never goes forward, then add six days to reach Saturday. I'd rather not rely on setFirstDayOfWeek, because Calendar.getInstance depends on locale and the strip's start is fixed.

Callers that expect a Monday start still need a look. A test should seed an entry today and one for tomorrow afternoon, then check that the grid marks today's column using a Sunday-based index. If today is Saturday, tomorrow falls outside the week, so the test should expect only today's cell to be marked.